The binding classes import the base class and model types from packages that no longer match the rest of the project. The base class now lives in `databinding`, `CategoryItem` lives in `app.items`, and the item model behind `CardItem` is now `ItemModel` in the `model` package. `TitleBinding` and its siblings should use these locations and names so the binding layer compiles against the current model.

`TitleBinding` imports `DataBindingBase` from `bindingcore`, `CategoryItem` from `items`, and `CardItem` from `models`. It casts `firstView` to `CardItem` twice: once in `executeBindings` to read the label, and once in `setVariable` for id 4. Those packages and that type name are out of step with where the classes now live. The sibling bindings (`ImageButtonCardBinding`, `CardItemBinding`, `ActionItemBinding`) need the same move, so I am doing them together.

This is a rename only. I swap the imports to `databinding.DataBindingBase`, `app.items.CategoryItem` and `model.ItemModel`, and replace each `CardItem` cast with `ItemModel`. The class comment also mentions the type, so it changes too. The dirty-bit logic stays as it is: 0x1 is set on the item, 0x9 is checked before reading the label, and `setVariable` keeps its current flow.

One thing I still have to confirm is that `ItemModel` exposes the label the binding reads. `ActionItem` apparently switches to `name`, so this field needs a check.

A test should show that passing an `ItemModel` through `setVariable(4, …)` puts its label on the title view, and that a null item leaves the title null without throwing.